The shared HTTP client class has two static fields whose names say nothing about their purpose. A boolean called `boo` guards the one-time user-agent header. The executor is called `cacheThreadPool`, although it is a fixed pool of five threads and not a cached pool. Anyone reading the get and post paths has to work out what these fields do. I want them named for their role so the code explains itself. Behaviour must not change: the same header is still added once, with the same pool and timeout.

NearHttpClient keeps one static AsyncHttpClient. In the static block it hands the client a fixed thread pool of five threads and sets a ten-second timeout. Each request path checks a static flag before sending. The get path, the plain post path, and the post path that rewrites the URL through getNewUrl all do this. If the flag is false, the path adds a "user-agent" header built from the app version name of the calling context and sets the flag to true. The Javadoc on the flag already explains this, but the name `boo` does not. `cacheThreadPool` is worse than vague, because it points to Executors.newCachedThreadPool while the code calls newFixedThreadPool(5).

I'm doing a pure rename: `boo` becomes `userAgentSet` and `cacheThreadPool` becomes `threadPool`. I considered reworking the three copies of the header block into one helper. I'm leaving that out so this stays a rename with no change in behaviour. I'm also leaving the unsynchronized check-then-set on the flag as it is.

Both fields are private static, so in principle nothing outside the class can reference them. Still, reflection or a same-named usage elsewhere in the project still needs a quick search. Every read and write of the flag has to be renamed: three checks and three assignments. The thread pool is used once, in setThreadPool. Missing one use of the flag would not compile, so the compiler catches any miss. A test could confirm that after two requests the client carries exactly one user-agent header and that the executor still has five threads.